The home screen test never checks that the featured (Groupon) coupons near a new location show up in the news feed. Add coverage so that a location change near Los Angeles visibly loads that one nearby featured coupon, guarding against silent regressions.

The existing home test in HomeActivityTest stops after checking the gas stations and the business pager. Nothing exercises the featured coupons section, which should be filled once a place is set. I want to trigger that path the way the app does. Setting the app session's location to its current value should be enough to fire the location-change handling, so I don't need to build a new Location here.

The load is asynchronous, so a single idle of the main looper may not be enough. I'll poll: idle the main Looper, sleep 50 ms, and stop as soon as featured_coupons_deals has children, with a cap of 100 tries. Then I assert that featured_coupons_deals_layout is VISIBLE and that exactly one child is there. That is the single Groupon coupon the stub data should have near Los Angeles. Pinning the count to one catches both missing and duplicated rows. The test method probably needs to declare the checked exception from Thread.sleep, and the file may need imports for View, ViewGroup, Looper and shadowOf.